The turntable reward record log dialog stays empty. Opening it, or scrolling to load more, never fetches any records, so users cannot see their reward history. The dialog should request the current page of records and show each entry.

Right now getRecordData in DuoBaoTurntableRecordLogDialog has an empty body, so mPage is tracked but nothing is ever requested. requestSuccess compares type against mBiz.DuoBaoTurntableRewardRecord, which is probably a different endpoint key from the paged list. So even a fired list request would not match this branch, and refreshComplete would never run. I'll have getRecordData call mBiz.duoBaoTurntableRewardRecordList(mPage) and switch the type check to mBiz.DuoBaoTurntableRewardRecordList so the response is routed to this handler. I'm using the existing paged-list call because it already takes mPage, which fits load-more better than a single-record request. The existing comment about passing true still applies: the spinner stops without marking the end, so load-more can fire again.

The row adapter also needs to show something. It should set the nickname and fill a four-column child grid for each item. I still need to check how mPage advances and resets on refresh, and whether failed requests leave the spinner running. A test should confirm that the first open requests page 1, that a list response reaches refreshComplete, and that load-more asks for the next page.